The location service, like several other classes in the app, is full of bare literal values passed to Android APIs. These include a location request priority of 100, permission names and system service names written as strings, the provider name "gps", the providers-changed broadcast action as a string, an API level of 23, and permission results compared against 0. Anyone reading the code has to know what each magic value means, and a typo in a string would fail silently. The code should use the platform's named constants so it is self-explanatory. Behaviour must stay exactly the same.

LocationService talks to the framework through raw values in several places. In onConnected it builds a LocationRequest with setPriority(100). hasLocationPermission carries @TargetApi(23), passes the permission strings to ContextCompat.checkSelfPermission, and compares each result to 0. isGpsEnabled looks up the "location" system service and asks about the "gps" provider. onCreate registers providerReceiver for "android.location.PROVIDERS_CHANGED". All of these work today. The problem is readability: nothing at the call site says that 100 means high accuracy or that 0 means granted, and a misspelled string would compile without complaint.

The plan is to swap each literal for the platform constant that holds the same value. That means LocationRequest.PRIORITY_HIGH_ACCURACY, Build.VERSION_CODES.M, android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.PROVIDERS_CHANGED_ACTION. This needs imports for PackageManager and Build. I write the Manifest reference fully qualified so it cannot be confused with an app-level Manifest class. I am deliberately not restructuring anything. The permission check still requires both fine and coarse access, and the @SuppressLint("WrongConstant") on isGpsEnabled stays in place. Larger cleanups such as switching to ContextCompat.getSystemService would widen the change beyond a pure naming pass.

The risk is a constant whose value differs from the literal it replaces. PRIORITY_HIGH_ACCURACY is 100, PERMISSION_GRANTED is 0, and M is 23, so the comparisons and the priority keep their meaning. The string constants equal the old literals as well. I update the comment in hasLocationPermission to say "granted" rather than "return 0", since it now reads in those terms.

The same pass belongs in the other classes. WidgetRemoteViewsFactory should use Intent.ACTION_TIME_TICK, and LocationSearchAdapter should use Context.LAYOUT_INFLATER_SERVICE. LockScreen should use HONEYCOMB and ICE_CREAM_SANDWICH in its SDK checks. Preferences and WeatherListStore should pass Context.MODE_PRIVATE instead of 0. Any remaining literals elsewhere still need a look. A test should confirm that nothing moved. hasLocationPermission should return true only when both permissions are granted and false when either is denied. isGpsEnabled should reflect the GPS provider state. The providers-changed receiver should still fire when location settings toggle.